The world tests no longer describe how the game behaves. When the player opens the menu on another player while outside a guild, the hire entry is not offered, yet the test still expects seven entries plus close. Picking inspect gets a dialog from the server explaining why, because no session plays that second player, and the test never dismisses it. A building should also not offer a walk to a destination picked on the world map, so that behaviour and its test should go. The suite needs to match the game again.

In s18_b12, the test walks to (3, 8), waits until unit 2 is the target, and then opens the player menu once for each request option. It expects eight menu items and sends options 0 through 5 and 7. The menu actually leaves out the hire entry (5) when the player's guild rank is -1, so only six entries plus close appear. Any index above 4 then points one place off. The option list has to become 0, 1, 2, 3, 4, 7 and the expected size has to be 7.

The inspect request (3) is also a problem. The server reaches no session for the world's second player, so it answers with a dialog. That dialog stays in GameCanvas.activeDialog, and the next press of '*' would land on it, not on the world. After the -100 request for option 3 is checked, the test should wait for activeDialog to be non-null and dismiss it with -5 before the loop goes on. I'll tie this to options[i] == 3 and not to the loop index, so that the check stays correct if the list changes again.

The building part comes from GameSession's unit factory. Case 2 creates a Building and copies Transition.mapId into targetMapId. The comment on Building.targetMapId says this is what lets a destination chosen on that map offer the walk to it. That offer should not exist, so I'll stop setting the field when the unit is built. The field itself stays, defaulting to -1, because other code probably still reads it, and removing it would need a separate check. I'll drop the comment that describes the old behaviour.

Test s22_b2_h5 exercises that offer directly. It expects four popup items on unit 24 and a walk that arrives at the building. It also resets cameraMode and hides the popup for the tests after it. The test goes away with the feature, and its cleanup goes with it. Whether a building's menu still shows the right entries without a destination should probably be checked where function 10 is covered. The character panel test data also changes, with a fourth consumable type, so its item indexes shift by one. That should be checked separately from this file.